The view binding classes in the TV module, such as the promotion-box, profile-name, coupon and voucher screens, look up their layouts and view IDs through com.valrato.modules.tv.ResourceIds instead of the module's own R class. That puts every inflate and bind call on a second set of identifiers that can drift away from what the resource compiler actually produces. If it drifts, the wrong layout is inflated or bind reports views as missing. These bindings should resolve layouts and IDs from the module's standard R, the same as all other resource references, so they always match the real layouts.

Today InputUserInformationPromotionBoxBinding imports com.valrato.modules.tv.ResourceIds. Its inflate method passes ResourceIds.layout.input_user_information_promotion_box to the inflater, detached, and adds the root to the parent only when attachToParent is true. bind then works through a labelled missingId block. For each field it sets id from ResourceIds.id.something, calls ViewBindings.findChildViewById and breaks out on null. The lookups cover the two buttons, two IEditText fields, three Guidelines, the IKeyboard, the pb_loading include wrapped by ViewLoadingBinding.bind, a group of TextViews, and two background views. One background is typed as a TextView and the other as a plain View.

The problem is where the integers come from. The build generates R for the module, so R.layout and R.id are the values that actually match the packaged layouts. ResourceIds is a separate holder, and at best it mirrors R. If any entry in it differs from R, or it lacks a field R has, bindings built on it break. I'd rather not reason about how well it mirrors R. Anchoring the bindings on R removes that question entirely.

I could keep ResourceIds and make it forward to R, or regenerate it. That still keeps two names for one thing, and every new layout or ID would need a matching edit in two places. Importing R directly is the standard form for binding classes and adds nothing to maintain. The nested names line up one-for-one: layout and id in ResourceIds become layout and id in R, with the same field names. Every reference therefore changes only in its qualifier, and the import is the only other edit. Lookup order, the null checks, the include handling and the field types stay exactly as they are, along with the comments explaining them.

There are a few edge cases to check. Every field name used here must exist in R under the same name. That covers gl_center, gl_left and gl_right, kbv, pb_loading, tv_infor, tv_title_mac, tv_value_mac, v_background_address and v_background_mac_address. If ResourceIds ever used a different spelling, compilation will flag it. The file must not import some other R, such as android.R, that could clash with the new import. Only the ResourceIds import is being replaced, so that probably holds. It also still needs a look whether any code outside the bindings relies on ResourceIds.

The same edit applies to AccountProfileUpdateNameFragmentBinding, PaymentInputCouponFragmentBinding and SettingVoucherFragmentBinding, and to any other binding in the module that imports ResourceIds. I'll search the module for remaining ResourceIds references, including the tail of each bind method, ViewLoadingBinding and anything that builds the missing-ID message. Once nothing references it, I'll decide whether ResourceIds can be deleted. That depends on whether non-binding code uses it, which I still need to check.

A test should inflate each affected binding against its real layout and confirm that bind returns non-null fields. It should check that vBackgroundAddress is a TextView and that the pb_loading include yields a working ViewLoadingBinding. A second test should bind a root that lacks one ID and confirm the failure names that ID, which proves the ID resolved from R is the one reported. For inflate, the test should confirm that passing attachToParent true adds the root to the parent, and that passing false leaves it detached.